In the VSMVA area, mouse handling over fields goes wrong when the area is scrolled vertically. Hovering or clicking a field uses a vertical hit test that ignores the scroll offset, so the wrong field is picked or none is. Also, when no field is under the mouse, the "field under the mouse" action can leave the selected field invalid. Mouse selection should follow what is actually drawn, and an empty hit should leave the current selection alone.

In VSMVA, three places test whether the mouse is over a field: setting the hover cursor with PonerInf(16), selecting with NumCamSel and Flecha(9), and the case that sets the normal cursor with PonerInf(10). Each one turns x into field-relative coordinates by subtracting MuX(Area.Campo[j].C - dfx), so the horizontal scroll is already counted. The vertical side subtracts only MuY(Area.Campo[j].R) and never dfy. Once the area scrolls vertically, the rectangle tested no longer matches the drawn field. I will subtract MuY(R) + dfy in all three spots so they match each other. I still need to confirm the sign of dfy against how painting offsets rows; I expect it to mirror the horizontal case.

Separately, case 7 in the caret handling copies ApCsM straight into ApCsS. When no field is under the mouse, ApCsM is probably negative, and ApCsS becomes an index that later loops, such as case 8's count up to ApCsS, would misuse. I will guard it with ApCsM >= 0 so a miss keeps the current selection. The same guard is going into the sibling caret handlers, so behaviour stays consistent. A test should click a field in a vertically scrolled area and check the right field is chosen. It should also trigger case 7 with the mouse off every field and confirm the selection is unchanged and nothing throws.